The stream request wrappers for SodiDirect, Cubiware and SeaChange, along with the SeaChange 5J client, are all typed against unnamed.HttpRequest2. The rest of the HTTP layer now uses unnamed.HttpRequest as the request type, so these classes no longer line up with it. Every place in them that constructs, casts, stores or returns a request should use HttpRequest instead. After that, the stream backends share one request type with the HTTP code they call, and the request objects stay interchangeable across the codebase. Behaviour should be unchanged.

SodiDirectRequest keeps its request in a public field mHttpRequest typed unnamed.HttpRequest2. HttpRequest2 is also the type it uses in its constructor and its static __hx_ctor helper. The reflective __hx_create factory casts the second array element to it, the reflective field setter casts the incoming value to it for "mHttpRequest", and getHttpRequest returns it. CubiwareRequest and SeaChangeRequest follow the same pattern. SeaChange5JClient builds its requests with new HttpRequest2() in createHttpRequest and passes them to doSendRequest, including through its dynamic dispatch.

The requests need to move to unnamed.HttpRequest, so all of these uses have to go together. One remaining reference is enough to break things, because a cast or field type would disagree with what callers hand in. The reflective paths need the most care. __hx_create and the field setter downcast a plain Object, so a missed cast would still compile if both classes exist. It would only fail at runtime with a ClassCastException when something arrives through reflection.

I am renaming the type in place rather than adding an adapter or keeping HttpRequest2 as a subclass alias. The classes only use the request's public headerKeys and headerValues arrays, requestUrl, requestMethod, the body and the HTTPS marking. This is based on the Cubiware and SeaChange constructors and on createHttpRequest. Switching the declared type is therefore the smallest change, and it adds no layer that could drift. I still need to confirm that HttpRequest exposes the same fields and that it is accepted wherever these requests are executed, such as the SSL HTTP client.

getHttpRequest is marked @Override in SodiDirectRequest, so the SodiDirectResponse interface it implements must declare HttpRequest as well. The same probably applies to CubiwareRequestResult and ISeaChangeRequest, and those interfaces are among the other files that need the change. The request listener callbacks and any other callers of getHttpRequest also need a look. So do any remaining imports of HttpRequest2 across the stream packages. The comments in CubiwareRequest and SeaChangeRequest warn that reusing one request for two wrappers pushes each header twice. Those comments should name the new type, and the behaviour itself stays as it is. SodiDirectRequest's reset of status, client-error and error-response state before sending is untouched.

A test should build each wrapper from an HttpRequest and check that getHttpRequest returns the same instance. For Cubiware and SeaChange it should also check that the expected headers were pushed onto it. It should go through __hx_create and through the "mHttpRequest" case of the field setter with an HttpRequest, and confirm that neither throws. A SeaChange5JClient test should check that createHttpRequest returns an HttpRequest with the given URL and method, and that a null method still means POST.